The consent flow in the ad utilities calls the UMP SDK's internal classes (zza, zzbl, zzcr) rather than its public API. Those internal names can change or disappear on any SDK update and break the build or runtime. The flow should use only supported entry points and keep its current behavior.

AdsConsentManager reaches consent information through zza.zza(activity).zzb() and calls requestConsentInfoUpdate on it, handing off to ConsentInfoSuccessListener. That listener uses the same internal chain for canRequestAds. When consent is still needed, it loads the form through zzc(), zzcr and zzbl. These internal symbols are not a contract, so any library bump risks breaking us. The public equivalent is UserMessagingPlatform.getConsentInformation(activity). In the manager I swap in that call and leave the parameters and listener wiring alone.

In the listener, I could keep a separate load-then-show path through a form loader, but loadAndShowConsentFormIfRequired covers both steps. It reports load and show failures to the same formListener, so every outcome still ends in exactly one callback whose flag reflects whether a FormError was present. The canRequestAds shortcut stays and still calls onConsentFormDismissed(null). Tests should cover each path: ads already allowed, form shown and dismissed, and load failure, each firing the callback exactly once. Any other uses of the internal package probably need the same review.